When the Unity network is active, asking whether an ad is ready also wipes the primary Unity game id and placement. Any later primary Unity show then gets an empty placement. A readiness check should be a pure query. The primary placement must keep working after it.

In AdManager's readiness check, the Unity branch sets unityGameId and unityPlacement to empty strings as a side effect, then returns UnityAds.isReady(unityPlacementAlt). The show path for Unity does no readiness check and passes unityPlacement through as it is. So when a caller checks isAdReady before showAdDirect, the primary placement arrives empty. Its comment even names "cleared by isAdReady" as one source of an empty placement. The fix is to drop the clearing and keep the isReady query on the alt placement. I also update the show-path comment so it mentions only a malformed id. I am not adding a readiness gate on show, because that would change behaviour beyond the bug.

The test loads both the alt and primary Unity interstitials under the "numerous" config and checks that getDecalsCount for "check" is 1. It then asserts that isAdReady is true, calls showAdDirect, and expects the count to be 2. That shows the primary placement survived the check.